The TLV tag numbers for the codec are written as bare integer literals inside the @ShortField annotations on each bean, such as 201–204 on AppDetail. Nobody can see which numbers are taken or by whom, and a collision or typo goes unnoticed. Each tag should instead come from one named, shared definition, with the values on the wire staying exactly as they are.

Right now AppDetail marks description, newFeatureDesc, previewUrls and createTime with @ShortField(201) to (204). It extends AppInfo, which uses numbers in the 100s, so one encoded object carries tags from two ranges. The other beans also pick their own ranges: 300s for channels, 600s for basic terminal info, 2500s for versions. The only thing keeping those ranges apart is convention spread over many files. I am moving every number into one constants class, TLVTags, with prefixed names like APPDETAIL_DESCRIPTION. The whole allocation then sits in one place, and the names show which bean owns each tag.

These have to be compile-time constants, probably static final shorts or ints to match what the annotation parameter accepts, or javac will reject them in an annotation. Every constant must keep its old numeric value, or existing clients break. I am applying this to all beans at once, adding the import to each. A test should encode and decode AppDetail, AppInfo and the others and check that the tag numbers match the old literals.